The anonymous TIM SDK callbacks in the React Native bridge modules declare their error handlers as onError(int i, String s), and in places onSuccess with a bare "s". Those names say nothing about what the values are. Anyone reading the code to see how an SDK error turns into a promise rejection or an error callback must remember that the int is the error code and the string is the description. I want these parameters named for what they hold, consistently across the IM manager and the other bridge modules. Runtime behaviour must stay exactly as it is.

In the manager module, each SDK call passes an anonymous callback whose error handler is declared as onError(int i, String s). The callbacks are TIMCallBack, or TIMValueCallBack for getOfflinePushSettings. The calls are login, autoLogin, logout, setOfflinePushToken, getOfflinePushSettings, doBackground, doForeground and initStorage. The handler does one of two things with the pair. It either calls error.invoke(Error.createError(i, s)) or it calls promise.reject(String.valueOf(i), s). The logic is fine. The problem is only that "i" and "s" hide that the first value is the SDK error code and the second is the human-readable description, and the same pattern repeats in every bridge module.

I'll rename the parameters to code and desc everywhere an SDK onError is overridden. Where an onSuccess receives a meaningful string, such as the snapshot URL in the snapshot module, I'll name it url. I considered going further, for example routing every promise rejection through a shared helper, since the bodies are nearly identical. That would change structure and widen the review for what is meant to be a readability pass, so I'm leaving the bodies as they are. Parameter names in Java overrides are not part of the method signature, so the SDK interfaces are still implemented correctly.

The places to watch are the empty onError handlers on the progress callbacks in the video, snapshot and sound-element modules. I'll rename those too for consistency, but their bodies stay empty. The conversation module's sendMessage handler passes a third argument, a map carrying timMessage, to promise.reject. Only the first two arguments get the new names, and the map stays as it is. In the message module, getSenderProfile's error handler resolves with null and ignores both values. The rename there is purely cosmetic. I also need to make sure no handler body still refers to the old "i" or "s" after the rename. A leftover reference would either fail to compile or, worse, pick up an outer variable with the same name, so I'll read each body after editing.

Besides this file, the video, snapshot, sound element, conversation and message modules need the same treatment so that the naming is uniform. Any other module that overrides these callbacks and isn't covered here probably deserves a look too.

No behaviour should change, so tests should confirm what already holds. A failing login should still invoke the error callback with the result of Error.createError for the SDK code and description. A failing autoLogin or doForeground should still reject with the stringified code as the rejection code and the description as the message. A failed sendMessage should still carry timMessage in its rejection data. A successful snapshot getUrl should still call the callback with null first and the URL second.